The sparse seek map finds its seek point through a local binary-search helper instead of the shared media utility used elsewhere. I want it on the common utility, so floor lookups behave the same across the engine and the local copy can probably be retired.

Right now, when seekTimes is non-empty and timeUs is at or after seekTimes[0], getSeekPoints calls Bits.binarySearchFloor with inclusive set to true. It builds a single SeekPoint from the matching time and position and returns it as both ends of the SeekPointPair. The comment's example holds: with times 0, 1000000 and 2000000, a request for 1500000 lands on index 1. I am switching the call to androidx.media3's Util.binarySearchFloor, keeping inclusive true and setting stayInBounds true. I need the import, and I still need to check whether Bits has other callers before deleting it.

Setting stayInBounds matters even though the guard already ensures timeUs is not below the first entry. It ensures the index can never be -1 if the guard is later changed. I should also check that Bits treated equal keys and duplicate times the way Util does, since I have not confirmed that. Tests should cover an exact match on a seek time, a value between two entries (1500000 giving index 1), a value past the last entry giving the last index, and a value equal to seekTimes[0].